When the device list page has no user info, it opens the login page. If the user backs out of login, or comes back still without user info, the page opens login again. This can loop and trap the user. The page should open login only once. If it still has no user info afterwards, it should tell the user that getting user info failed and close.

Today MyDeviceActivity calls jumpLogin() whenever it cannot find a logged-in user. That routes through BCenter to the LoginComponent's LoginActivity. Nothing records that we already went there, so when control comes back here without user info, the same branch fires and the login screen opens again. I probably need to check which lifecycle path triggers that second call. Either way, the fix has to live in jumpLogin itself so every caller gets the same behaviour. I'll keep a loginRequested boolean on the activity. The first call sets it and launches login. A second call while it is set shows the existing component_devices_get_user_info_fail_tips string as a toast and finishes the activity.

The flag must not stick after a successful login. Both paths that reach getServerData() clear it: the branch that already has a user, and the branch that pulls uId/uToken from userMode. Then a later session expiry can still open login once more. A test should check that a single missing-user pass opens login exactly once, that a second pass without a user shows the toast and finishes, and that a successful fetch in between resets things.